In SuspendAction's resume logic, both branches that read the skip-sync flag also evaluate `SyncDefaults.state` as a bare statement whose value is discarded. It does nothing visible and confuses readers, so it should go, leaving loading and refresh behaviour unchanged.

In two branches of SuspendAction's state machine, after `ResultChecks.throwOnFailure(input)`, the code casts `second` to `MutableValue` as `skipSync`. It then evaluates `SyncDefaults.state` on its own line and ignores the result. Only after that does it check `skipSync.getValue()` to decide whether to run loading and refresh, which in one branch is followed by a check against `Lifecycle.State.STARTED`. Nothing in these branches uses that bare expression. It reads like a leftover and makes the following comment about the flag harder to follow.

The one risk in dropping it is that reading `SyncDefaults.state` might trigger class or object initialization that something later depends on. I probably should check whether `SyncDefaults` has an initializer with side effects before removing both occurrences. If it has none, removing the statements changes no behaviour. A test should pin down that loading and refresh still run when the flag is false and are skipped when it is true, in both branches.